The card text adapter on the more-filter screen does not fit how that screen uses it. The activity passes itself in as a year-selection listener when it creates the adapter. The adapter needs to accept that listener and give it to every row holder so year picks reach the screen.

Today CardTextAdapter has only a no-argument constructor and types its callback as CardActionListener. MoreFilterActivity, though, builds it with CardTextAdapter(this), and the activity is meant to implement a year-select listener. So the call and the type do not line up. The binding is also built with a trailing 5 argument, which probably does not match ActorListBinding's constructor. The nullable callback goes straight into MultiTypeHolder, which probably wants a non-null listener.

I'll keep the primary no-argument constructor so any current callers still work. I'll add a secondary constructor that takes a YearSelectListener and assigns it. The sibling adapters that take PlayerSelectListener, FilmClickListener, MenuClickListener and LiveTvListener get the same shape. When creating a holder I'll assert callback!!. That means an adapter built without a listener fails fast on the first row instead of quietly dropping clicks. A test should build the adapter with a listener and check that a created holder carries it. It should also check that a holder created with no listener throws.